When generating XML schema output from SQL, a child element already referenced in a sequence is not recognized, because the lookup ignores the namespace prefix. This produces duplicate references. Separately, generating parameter XML can crash with a null pointer. Both should be fixed so schema output is correct and generation completes.

When building a sequence, the code checks whether a child element is already referenced by searching for xsd:element[@ref=name]. References are probably written with the namespace prefix, so a search on the bare name never matches. childUndefined then stays true every time, and a duplicate xsd:element reference is added. I should build the search string from nameSpacePrefix, ":" and name, so it matches the prefixed ref. I still need to check that the code that writes the ref uses the same prefix and separator. A test should confirm that the same child, seen twice, yields only one reference.

Further down, the call that builds parameterXml from the JDBC type, the output value and the element name can apparently return null. The next line then calls setAttribute on it and throws. A local guard that continues the loop, skipping that parameter, is the smallest fix. Changing the callee's contract would reach other callers, so I'll avoid it. The skipped case needs a test that checks generation finishes and the other parameters still get Position and Type.